The generated data binding classes for our screens and list items, such as the game all-test screen, use annotations and helper calls with unclear names (`@androidx.annotation.H`, `@androidx.annotation.I`, `@androidx.databinding.c_2`, `androidx.databinding.m.a()`, `ViewDataBinding.a(...)`). None of these match anything in the published AndroidX libraries. As a result the classes do not build against the real dependencies, and nullability and bindable-property tooling cannot understand them. The bindings should use the standard AndroidX data binding and annotation API. Their behaviour, layouts and public signatures should stay as they are.

Today the game all-test binding declares its view fields and its four boxed progress and label fields with annotations named `H`, `I` and `c_2` under the androidx packages. It gets its default component from `androidx.databinding.m.a()` and inflates or binds through `ViewDataBinding.a(...)` overloads. In the constructor the nested `topBar` binding is passed to a method called `d()`. I cannot tie any of these names to a real AndroidX type or method. The shape of each use, however, points clearly to its counterpart. `H` marks values that are never null and `I` marks parameters and getters that may be null. `c_2` sits on the protected observable fields. `m.a()` supplies the default binding component.

The cause is simply that the names do not resolve against the published libraries, so the fix is to use the real ones:
- `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` replace `H` and `I`.
- `@androidx.databinding.Bindable` goes on `minProgress`, `maxProgress`, `label` and `progress`.
- `DataBindingUtil.getDefaultComponent()` replaces `m.a()`.
- `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(component, view, layoutId)` replace the two `a(...)` shapes. I tell them apart by argument order: the inflate shape takes the inflater first, while the bind shape takes the component first.
- `setContainedBinding(this.topBar)` replaces `d(this.topBar)`.

These are protected or public members of `ViewDataBinding` and `DataBindingUtil`, so a subclass in another package can still reach them.

One alternative the code suggests is to keep the odd names and add small classes called `H`, `I`, `c_2` and `m` under the androidx packages that forward to the real API. I reject that. It puts our own types into a namespace we do not own. It can clash with the real artifacts on the classpath. It also leaves annotation processors, including the one that builds the `BR` field ids from `@Bindable`, blind to what the fields mean. Renaming at the use sites is the only option that lets the real tooling work.

Behaviour should not move. The casts to `GameAllTestBinding` stay, so a layout mismatch still throws `ClassCastException`. The three-argument and one-argument `inflate` still pass the default component on to their deprecated overloads. The two-argument form still inflates with a null parent and `attachToRoot` false. The getters still return the raw field, so they give null until a subclass sets a value. Callers that unbox the Integer progress values still need their own null checks. I keep the fully qualified annotation style used in this file. A sibling such as `ItemBossRewardBinding` uses imports instead, and that style is fine there.

The same renaming has to happen across the other binding classes, such as `BannerImgItemBinding`, `ItemBossRewardBinding` and `SplashGameInfoBinding`. If any of them still refer to the old names, the build fails there instead. Several comments, here and in those classes, still mention `d()` or `m.a()`. They should eventually read in terms of the new calls, though they do not affect the build. I also still need to go over the other nested-binding registrations in this constructor and in the siblings, to make sure each one uses the real contained-binding call.

A test should check four things. First, that the class compiles against stock AndroidX. Second, that `inflate(inflater)` and `bind(view)` return a `GameAllTestBinding` whose view fields are non-null. Third, that each getter returns null before its setter runs. Fourth, that a nested binding registered through `setContainedBinding` follows the parent's lifecycle owner and executes its pending bindings together with the parent.